On the order review screen, the per-item rating bars and comment boxes misbehave when the list scrolls and rows get reused. Ratings and text show up on the wrong items, and typing in one box can overwrite another item's comment. Submitting is fragile as well. A second tap after a failed upload piles on images from the earlier attempt. A failed upload or a token error leaves the loading dialog stuck. Tapping submit before the order data has loaded can crash. If the photo cannot be saved to the gallery, taking one can also fail badly. Every item should keep its own rating and comment, and submit should recover cleanly from failure.

Each time an item row is bound, the adapter attaches a fresh OnRatingBarChangeListener to the RatingBar and adds a new TextWatcher to the comment EditText. It never restores the view's state from the item in clist. Rows get recycled, so the widgets keep whatever the previous item displayed. The EditText also keeps collecting watchers, each one capturing a different itemPosition. One keystroke then runs every old watcher and writes the text into several items' messages. The rating bar has the same problem in a smaller way. Setting the rating on a recycled row with the old listener still attached would push the value into the wrong item.

For the RatingBar, I clear the listener first, then set the rating from clist.get(itemPosition).getRb(), then attach the new listener. For the EditText, removeTextChangedListener needs the exact instance to remove, so I have to keep a reference somewhere. Storing it in the view's tag under R.id.ed_comment keeps it attached to the recycled view without changing the holder class. I remove the old watcher, call setText with the item's saved message while no watcher is attached, and then add and tag the new one. I could reuse a single watcher and change its position, but that means a mutable field. Remove-then-add fits the existing anonymous-class style better.

On submit, index and mImgs are fields that upfile advances and fills. They are never reset before an upload starts, so a retry after a failed run begins at a stale index and adds to the URLs already collected. The later write-back in item order and image order would then be misaligned. I reset both just before calling upfile(CcbsToList(cCBeans)). Inside the QiNiu completion handler, the code currently treats every callback as a success. If info is null or not isOK(), I close the loading dialog, show the retry message and stop, without moving index forward. The IQException path shows a toast and asks for a new token but leaves the loader open, so it needs closeLoading() too.

There are two more guards. btCommit reads from cpBean, which is probably filled in by an asynchronous request. A tap before that finishes would dereference null, so I return early in that case. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. I check the string first so that the existing u != null branch handles the failure.

Edge cases: a row bound for the first time has no tag, and the instanceof check handles that. An item whose message is null gets setText(null), which EditText treats as empty. I still need to confirm that the item bean's getMessage and getRb defaults are sensible. Resetting mImgs is only correct if nothing else reads it between attempts, which I should check in the write-back step.

To test, scroll a list longer than the screen after entering different ratings and comments. Each item should show and submit only its own values, and typing in one box should change only that item's message. Force an upload failure and confirm the loader closes. Then submit again and check that the image URL count matches the number of local paths. Tapping submit before the order data loads should do nothing.